The legacy distribution tests still publish, buy and ship offers through the old backend helpers (oldDistribute, oldDisBuy, oldDisDeliver), and the host example still exposes them as the "olddistribute", "olddisbuy" and "olddisdeliver" stub actions. Orders made that way do not behave like orders from the current distribution backend. That means these tests no longer check what the app sees today. Both scenarios should run on the current distribution flow, with the buyer side going through order confirmation as a real user would. Then the old helpers and their stub actions can be retired.

Two scenarios in LegacyDistributionTest depend on the old helpers. In the purchase scenario the supplier publishes "A1E1" with oldDistribute, passing the price as a number. The buyer walks through the app to OrderConfirmActivity and fills in consignee and mobile. The supplier then ships with oldDisDeliver and a tracking number "SF1001". In the seller scenario the buyer publishes "A2E1" with oldDistribute, and the supplier buys two units with oldDisBuy. In both scenarios the test finds the order row by tapping the text "订单号：" followed by the order id.

I want both scenarios on the current helpers. Publishing becomes disPublish, which takes the price as a string, so 200 and 150 turn into "200" and "150". Buying becomes disBuy, and shipping becomes disShip. I pass null as the second argument to disShip because there is no waybill to give. Once nothing calls the old helpers, the three stub cases in HostExample's switch can go. The old methods on the backend itself probably go as well, but I still need to check for any other callers before removing them.

Under the current flow, the confirm screen needs a delivery way before the buy button can be used. So before typing the address details, the test taps R.id.select_way. It sets the options1 WheelView in the dialog that opens to index 1, which is on-site pickup, and clicks btnSubmit. I reach the dialog through ShadowDialog.getLatestDialog(), which depends on the picker being the newest dialog at that moment. I chose pickup because it fits the offer, and it also fits shipping without a waybill. A short comment in the test records this choice, so the null passed to disShip doesn't look accidental.

The order lists now label each row with the order serial number, not the internal id, so matching on "订单号：" plus the id would no longer find the row. Both scenarios need the serial number, and each gets it in a different way. On the buyer side I already call getBuyOrderList to get the newest order. I keep the whole OrderModel from that call and read both getOrderId and getOrderSn from it. On the seller side disBuy only gives back the id, so I ask postDisOrderDetail(orderId) for the serial number just before the tap. That adds an import for OrderModel next to the one for WheelView.

The internal id is still the right key everywhere else. disShip takes it, and so does the final assertion through getBuyOrderDetail(orderId). That assertion stays the same: after the buyer taps "确认收货", orderType must be "2". The rest of the flow also stays as it is, including the later(500) waits, the fragment index for each tab, and the "发货" tap that leads to DistributionConfigTckActivity.

Together the two scenarios should cover these points. The buyer can only finish the order after choosing a delivery way. A pickup order can be shipped without a tracking number and then confirmed as received, ending with orderType "2". In each list the order is found by its serial number, not its id. If the wheel order on the confirm screen changes, index 1 will quietly select something other than pickup. Checking the chosen way on the confirmed order would catch that, if the detail API exposes it.